When an ad response succeeds, the banner's list of views is replaced on the network callback thread, before the main-thread handler fills it. Main-thread code can see an empty or half-built list, or act on stale views. The list should be swapped and refilled together on the main thread.

Right now the network callback checks that `odData.getCode() == 1` and `getData()` is non-null. It then assigns `views = new ArrayList<>()` on its own thread and posts a `what == 1` message. The handler later adds `viewCount` views built from the same `Data`. Between those two steps, anything on the main thread that reads `views` sees an empty list. The write itself also happens off the main thread with no synchronization, so when the handler sees the new list is not well defined.

I'll move the recreation into `handleMessage` for `what == 1`, so the swap and the fill happen in one main-thread step. Just before that, I'll call `handler.removeMessages(3)` so a queued message 3 doesn't run against the list being replaced. Message 3 is probably a timed step that reads `views`; I still need to confirm that, and to check whether the `what == 1` branch schedules it again. I'll update the comment in the callback. A test should deliver a success response while a message 3 is pending. It should assert that the pending message is dropped and that `views` ends up holding exactly `viewCount` entries.